Logging in, and then acting on a push notification or a deep link, is hard to run end to end against a stub server. The repository builds every request and the whole login sequence inline, so none of it can be shared with the other code paths that need it. Search keywords and the factory and site manager names must be non-null strings, though they are meant to be optional. The stored user is exposed as userName and userEmail rather than name and email. Login should be reusable, still open a saved deep link afterwards, and optional fields should be omittable.

Right now login runs one long inline block. It calls NetworkModule.authService.login. It fails through error() when the access token is missing, using the server's message unless that is blank, and again when the refresh token is missing. It saves the session, sets the header on NetworkModule, flips _isLoggedIn, builds _userData with a null email mapped to "", starts FCM registration inside a try/catch, and finally calls DeepLinkManager.proceedAfterLogin. Every other method calls NetworkModule.contractService directly through executeAuthenticated. This is why the push and deep-link jobs can't be exercised. The login steps can't be reused outside this method, and each endpoint's request shape lives inside the repository.

I plan to move the login sequence into a loginAttempt that returns a Result. The repository's login becomes a thin wrapper that runs it on Dispatchers.IO and calls proceedAfterLogin in onSuccess, so a saved deep link still opens only after a successful login. The per-endpoint calls move into package-level helpers such as requestContractsPage, getWorkStatusResponse and sendFactoryCheck. Those helpers need the session manager, the app context and the two backing flows. So I'm widening appContext, sessionManager, _isLoggedIn and _userData from private to internal. I could make the helpers members instead, but then the other callers that need them would have to go through a repository instance. Internal keeps them inside the module.

One trap: the material QR lookups have top-level helpers with the same names as the interface methods, for example getMaterialQrMessage. Inside the class an unqualified call resolves to the member, which would recurse into itself. I'll qualify those three with the full package name. The other helpers get distinct names, so they need nothing extra.

The session store's saveSession now takes employeeId, name, email, permissionCodes and the tokens, with refreshToken nullable. That replaces the old user object. UserData is renamed to name and email, and the initial _userData built from stored prefs follows suit. Email is passed through as stored, so it may be null, and the old comment about login mapping null to "" no longer holds. Anything that reads userData.userName or userEmail elsewhere still needs a look. The same goes for the DataRepository interface, which has to match the nullable keyword, search, factoryManagerName and siteManagerName parameters. The helpers probably need to leave a null out of the request rather than send an empty string, and I should confirm that.

loginAttempt has to keep the old ordering. The session is written first (commit is synchronous), then the access header is set, then the flows are updated, so observers of isLoggedIn find tokens in place. FCM registration starts only after the header is set, and its failure must not fail the login. A refused login has to come back as Result.failure and not be thrown. I also need to decide how a response without a refresh token is handled, now that the store accepts a null one. Cancellation handling in the methods that already rethrow CancellationException stays as it is.

Tests should drive the real app against the stub server. Logging in must persist the session before isLoggedIn turns true. A saved deep link must open only after success. A refused login must surface as a failure with nothing stored. Omitting a keyword or manager name must send a valid request. The material QR lookups must actually reach the network and not recurse.